The gallery content screen is hard to read. Local variables and callback parameters carry names that say nothing or mislead: `i`, `v`, `str`, `strArr`, `iArr`, `getIndex`, all-caps `FILENAME` and `URI`, and `fileExt` for something that is really a whole file name. The dialog and permission handlers also compare against bare numbers such as -1 and 0, with comments explaining what they mean.

I want names that say what each value is, and the framework's named constants instead of magic numbers. Behaviour must stay exactly the same. This matters so that future edits to the sharing, wallpaper and permission flows are less error-prone.

Right now the activity works, but much of it reads poorly. In `onCreate`, the intent index sits in a local called `getIndex`, which looks like a method name. The share path builds its temporary file name in `FILENAME` and its provider URI in `URI`. Those are constant-style names for ordinary locals, and `URI` is close to the `java.net.URI` type name. The `ViewPager.OnPageChangeListener` callbacks take `i` and `v`, so `onPageScrolled` calling `updateFragment(i + 1, ...)` only makes sense once you check the interface. In the asset-copy helper, `fileExt` holds `assetUri.getLastPathSegment()`, which is the full file name. The real extension is then taken from it into `fileType`, so the name says the opposite of the content.

The magic numbers matter most. The rationale dialog listener checks `i == -1`, and `onRequestPermissionsResult` checks `iArr[0] == 0`. Comments next to them explain that these mean `DialogInterface.BUTTON_POSITIVE` and `PackageManager.PERMISSION_GRANTED`. I would rather use those constants directly and shorten the comments. The comments then only need to say what is not obvious: the same listener is attached to both buttons, the result arrays are empty when the request is cancelled, and a denial does nothing.

I could leave the comments alone and rename only the worst names. But half-renaming a file leaves mixed conventions. So I'll do every local and parameter in one pass:
- `index` for the intent index
- `tempFileName` and `imageUri` in the share path
- `state`, `position` and `positionOffset` for the pager callbacks
- `dialog` and `which` for the click listener
- `message` for `showPermissionDialog`
- `permissions` and `grantResults` for the permission result
- `originalFileName` in the copy helper

These match the parameter names the Android framework documents, so anyone reading the code alongside the docs sees the same words. I'm not touching fields, public names, or the `"index_position"` extra key, because other code or callers may depend on them. Comments that mention renamed names get updated too, for example the class-field comment about `useIntentIndex` and the note about `position + 1` on the last page.

What else has to change? `PackageManager` has to be imported in this activity. I still need to check whether it already is. `DialogInterface` is already used here. In the same sweep, the sibling gallery class gets the same treatment: `b` becomes `extras`, `root` becomes `imageFile`, and the `outSate` typo is fixed. Bare API levels become `Build.VERSION_CODES` constants there, and also in the grid layout manager. That keeps the project consistent.

On edge cases, every rename must be purely local, with no shadowing. In `onPageScrolled`, the new `position` name must not hide a field of the same name. I need to look for one, and do the same for `index` and `message`. The constants must keep the exact values the old literals had. The comments already state `BUTTON_POSITIVE` is -1 and `PERMISSION_GRANTED` is 0, so the comparisons stay equivalent. Request code 2 in the switch is left unchanged.

Since behaviour must not move, tests should pin the observable paths:
- An intent with `index_position` opens on that page without animation. Missing or -1 stays on the first page.
- The share intent carries a provider URI under `EXTRA_STREAM`, with read permission granted.
- On the rationale dialog, the positive button requests the permission and cancel does not.
- A granted result calls `applyWallpaper` with the current item. A denied or empty result does nothing.
- Copying an asset named like "a.jpg" still yields ".jpg" as the type, and "wallpaper.jpg" when `isWallpaper` is set.